On the live movie detail screen, a detail of type "T" shows no prompt button, so users have nothing to tap there. Posting a comment also sends the id of whichever banner was last shown, not the movie's id. That id may be stale or missing, so comments can land on the wrong item. Type "T" details should show the prompt button, and comments should attach to the movie being viewed.

Two things are wrong in the detail activity. In the branch where the detail's type equals "T", promptButton is set to GONE, along with the play button, the like button and thumbUpCounts. Type "T" should keep the prompt button, so it has to be VISIBLE. The other three stay hidden. The comment row calls CommentDialog.showCommentDialog with banner.getId(). A comment left there even notes that banner must first be set through showBanner. That ties the comment target to unrelated banner state. If the banner was never set it probably fails, and if it is stale the comment goes to the wrong target.

The fix is to pass movieDetail.getDetail().getId(). That id belongs to the item on screen and holds no matter what order things happen in. I keep the callback that reloads the list on success as it is. Tests should check two things: a type "T" detail shows promptButton while the play and like buttons stay hidden, and a submitted comment carries the movie detail's id.